Card top-ups on the stored-value recharge screen have several faults. Amounts like 19.99 reach the server one cent short. If the cashier edits the phone number after a member was matched, the top-up can still go to the old member. Placing the cursor after a match can crash the screen when the member's name is longer than the typed text. While a payment is being checked, late answers can open the success screen twice or more. Each top-up should charge exactly the entered amount, credit only the member currently shown, and confirm payment once.

Today every place on this screen that turns a yuan amount into cents multiplies the parsed double by 100 and calls toInt(), which truncates. A value like 19.99 times 100 is a double just under 1999, so the item-click handlers put 1998 into the "money" extra, and collectionType sends 1998 as total_amount. The existing comment even says toInt() truncates rather than rounds. Rounding to the nearest cent with roundToInt() fixes this without changing the string format the receivers expect. I will use it in all three pay-type branches and in collectionType. Blank or non-numeric text still throws from toDouble() exactly as before, so this does not change that behaviour.

The phone watcher's afterTextChanged only starts a member lookup when the text is exactly 11 characters long. memberId, though, keeps whatever the last successful lookup put there. If the cashier deletes a digit or types another number, the old id survives, and the pay branches probably treat it as a chosen member rather than hitting the "请选择充值的会员" refusal. I will reset memberId to "00000000" at the start of every afterTextChanged. That value probably means "no member", but I still need to confirm what the selection check compares against. A lookup or a pick from the list sets memberId after the text has changed, so resetting first and letting the match set it afterwards gives the right order.

In the lookup success path, phones.setSelection is given the length of the member's user_name, not the length of the field's text. When the name is longer than what is in the field, setSelection is asked for a position past the end of the text, and that can throw. I will clamp it with minOf against phones.text.length. That keeps the current behaviour whenever it was valid and only caps the cases that would go out of range.

The order-status poll stops the handler once order_status is "2" and then opens PaymentSuccessfulActivity. removeCallbacks only cancels ticks that have not fired yet. Requests already in flight still come back, each sees "2", and each one starts the success screen again. The comment there claims stopping the polling is enough, and it is not. The simplest guard the code already offers is the order id. I will act only when response.my_order_id equals orderId, and then set orderId to null as soon as the order is handled. Later replies then fail the comparison, and a reply about some earlier order cannot trigger success for this one either. I considered a separate boolean flag, but clearing orderId says the same thing with no new state. It does mean anything after this point that reads orderId sees null, so I need to check that the intent extras don't depend on it.

The scan-code screen has the same polling pattern and needs the same guard. The sweep-collection screen has the same truncation in its coupon amounts and also needs the rounding. Those edits belong with this work but in their own files.

Tests should cover these points. A top-up of 19.99 should send 1999 cents, for both the intent extra and total_amount. Letting several polls go out before the server reports the order paid should still start exactly one success screen. Editing the phone after a match should make a pay attempt show the choose-member toast. A member whose name is longer than the typed text should not crash the screen.